The login screen decides what to do with the server's answer by comparing the response "code" to bare numbers (1, 0, -1). Nobody can tell which means success, unknown number or wrong password without reading the messages. Give these outcomes readable names shared across the app's screens.

Right now LoginActivity reads jsonObject.get("code") and calls equals with the literals 1, 0 and -1. Code 1 goes on to read the "payload" object. Code 0 shows login_connection_invalid_no, and -1 shows login_connection_invalid_password. Other screens repeat the same pattern with their own meanings for 1, 0, -1 and 2. So I want one set of named values in GlobalConstants, with a name for each outcome, some of them shared between screens. That lets each call site say what it expects. The same replacement has to happen in the loader, OTP, change-password, ad list and adapter classes.

The catch is that get returns a boxed Object, and equals only matches when the types agree. A JSON number like 1 probably comes back as an Integer. The new constants therefore have to stay plain int values, 1, 0 and -1, not long or String. Otherwise every branch quietly stops matching. A test should feed responses with code 1, 0 and -1 and check the payload path and each error text. It should also check that an unlisted code matches none of these branches.